The overlay's meeting-status callback still works with the Zoom SDK's status type and with old controller members, while the overlay controller now uses its own meeting-status type. Status changes should reach the overlay again, with SUCCESS staying final and repeated statuses ignored.

In the default branch of CallbackAdapter, the incoming object is cast to the SDK's MeetingStatus. It is compared with host.currentStatus and passed to host.updateStatus. OverlayController now declares pendingMeetingStatus and lastMeetingStatus as MeetingStatus2, and its entry point is onMeetingStatusChanged(MeetingStatus2). The adapter probably no longer compiles against it, or at best it reads a field the controller no longer keeps current. I want the branch to cast to MeetingStatus2, read host.lastMeetingStatus, and call onMeetingStatusChanged. The SDK import goes away. I am keeping the existing rule: never replace SUCCESS, and skip a status equal to the current one.

The cast is checked only at runtime, so whatever emits into this callback must now produce MeetingStatus2 values. Otherwise it fails at runtime, and that source still needs a look. Some edge cases follow from the controller. lastMeetingStatus starts null, so the first status always passes. It is written only at the end of onMeetingStatusChanged, so a deferred status is not yet "current": a repeat of it still goes through and simply replaces pendingMeetingStatus. Tests should check three things. SUCCESS blocks later statuses. An equal status is dropped. A new status reaches onMeetingStatusChanged.